Two bugs in the friend ECG alert handling. If an exception is thrown while a check is being started, the checker stays flagged as busy and never runs again. Also, the high-frequency arrhythmia start index in alerts always equals the arrhythmia count, not the real start position. Both should behave correctly.

In the checking routine there is a try block that kicks off work asynchronously, and the catch only prints the stack trace. The busy flag, mIsChecking, is probably set before the try and cleared only from the async completion path. When an exception escapes before that path is reached, the flag stays true, so every later check is probably skipped for the rest of the session. The smallest fix is to clear mIsChecking in the catch. A finally block would be wrong here, because on success the flag has to stay set until the async callback finishes. A test should force an exception and confirm the next check proceeds.

Further down, when the alert is built from itemResult, arrhStart is read from highFreqArrhythmiaCount. That is a copy-paste slip. It should read highFreqArrhythmiaIndexStart, to match arrhEnd reading highFreqArrhythmiaIndexEnd. A test should check that the alert carries a start index different from the count, and that start is not after end.